The app list always asks the NAS for every app, because it never sends a category. Picking a category in App Central therefore still shows the full list. A category's screen should show only that category's apps, and the existing keyword, sort and package filters, paging and refresh should keep working as they do now.

Right now AppListViewModel2 builds its api.listApps request from packageFilter, sortOrder and keyword, along with offset and count. The category argument is always passed as a literal null. So the request shape already has a category slot, and the view model just never fills it. Nothing a screen sets can narrow the list to a category. With a listCategories call now available on AppCentralApi, the category screens need a way to request only their apps.

The simplest fit is a public category field that sits next to keyword and packageFilter, defaults to null, and is passed where the null is now. A null value leaves today's unfiltered request unchanged. I prefer a field over a new method or a new subclass argument because the other filters are configured the same way, and paging, resetList and pendingCall keep working without changes. The caller that opens a category list still needs to set the field before loading, and I should check whether the id or the name is the expected value. A test should confirm that a set category reaches the request and that null still yields the full list.